The marquee list adapter leaks on every redraw. With type 7, each time row 2 is bound it stacks another badge on the label instead of updating the one already there. For every type, each bind of any row registers another response listener on the user model, so listeners pile up while the list scrolls or refreshes. Old labels stay referenced and get updated again on each notice response. Rebinding should instead show exactly one badge with the current count, only on the row that should have it. The user model should hold a single listener for this adapter, and notice responses should update the label that requested them.

Right now getView hides the right-hand label, then runs a switch on mType. For type 7 at position 2 it builds a fresh BadgeView from mContext, attaches it to tv_float_win_right with setTargetView and sets MineFragment.mNum. After that it always calls mUserModel.addResponseListener with an anonymous BusinessResponse that captures that call's tv_float_win_right. Then a second switch with the same type-to-row mapping makes the label visible and calls getActivityNoticeInfo with the type number.

There are two causes. A list adapter's getView runs many times for the same position, so anything created unconditionally inside it accumulates. That gives one more BadgeView per bind of row 2 and one more listener per bind of any row. Each stale listener still holds its own label, so one response fans out to every label ever bound, including ones now recycled for other rows.

For the badge, I'll keep the BadgeView in the label's tag. The first bind of row 2 creates it, calls setTargetView once and stores it. Later binds reuse it, make it visible and refresh the count. Since rows recycle views, a label carrying a badge can come back at another position. So right after hiding the label at the top of getView, I'll also hide any BadgeView found in its tag. Only the type 7, row 2 branch turns it back on.

For the listener, registering in the constructor looks tidier. But the comment on one constructor says it leaves mContext, mType and mUserModel unset, so that path would register on nothing. Instead I'll register lazily in getView behind a boolean, mListenerAdded, so it happens at most once per adapter. The single listener can no longer capture a per-row label. It will read a field, mNoticeView, which each branch of the second switch sets just before it calls getActivityNoticeInfo. Responses then go to the label of the row that last asked. That matches the mapping, where only one row per type ever requests. The catch is that if the listener fires before any row has requested, mNoticeView is still null. I need to read the rest of the callback body to make sure it doesn't dereference the label without a check. Registering still happens before the second switch, so nothing else about the order of calls moves.

A test should do four things. Bind position 2 repeatedly with type 7 and assert a single BadgeView whose count equals MineFragment.mNum. Pass that same recycled view into another position and assert the badge is hidden. Call getView many times across rows and assert mUserModel ends up with exactly one listener from this adapter. Deliver a notice response after binding the requesting row and check that only that row's label changes.